ImageLoader's image helpers refer to the image library through short names such as c_2, b_2, a_2, e_2 and f_2. Their builder chains are runs of overloaded .a(...), .b(...), .o() and .k() calls. It is unclear what these do, and they probably don't match the library's public Fresco API. That makes the helpers hard to read, review or change safely, and blocks building against the normal Fresco artifact. The helpers should use Fresco's documented names. Their behaviour must stay the same, and callers should get properly named request and listener types.

Most helpers in this class follow one pattern. It resolves a relative key against imageBaseUrl when the string lacks "http", builds a request with c_2.a(uri).a(true).o(), then sets a controller on the view through com.facebook.drawee.backends.pipeline.b_2.a().b(request).a(view.getController()).a(true).b(true).k(). The listener variant adds .a(l), where l is a d_2. buildImageRequest returns a b_2, or null for an empty URL. The local-file variant also passes new a_2(12) or null, new e_2(width, height) and f_2.a() before .o(). Apart from the comments, nothing here says what these calls mean, and the overloads of a sit side by side.

I am mapping each call to Fresco's public API by argument type and position. On the request builder, c_2.a(uri) is ImageRequestBuilder.newBuilderWithSource, a(true) is setProgressiveRenderingEnabled, and o() is build. The three typed a(...) calls in the local variant are setPostprocessor with an IterativeBoxBlurPostProcessor(12), setResizeOptions with ResizeOptions, and setRotationOptions with RotationOptions.autoRotate(). On the controller side, pipeline.b_2.a() is Fresco.newDraweeControllerBuilder, b(request) is setImageRequest, and a(view.getController()) is setOldController. The trailing a(true) and b(true) are setTapToRetryEnabled and setAutoPlayAnimations, and k() is build. The d_2 parameter becomes ControllerListener, passed through setControllerListener.

The three blocks are nearly identical, and it is tempting to fold them into one shared builder while I'm here. I'm not doing that. I want a strict one-to-one rename so that behaviour is the same and each call can be checked against its old form. The only visible API effect is the type names. loadImageWithListener now takes a ControllerListener, and buildImageRequest returns an ImageRequest. I keep the fully qualified pipeline reference inline as the old code did, rather than reshuffling imports.

Order and nullability need care. In the listener variant the listener call sits between setOldController and the two boolean flags, so I must not swap the flag mapping there. The two booleans are distinct setters whose names don't reveal order, and the listener version uses the same pair, so the mapping has to match in every helper. When postProcess is false the postprocessor is still set to null, which the builder should accept as "none". buildImageRequest must still return null for an empty URL, and callers must keep checking for it. The plain contains("http") test for absolute URLs stays as it is.

This file can't change on its own. Anything that passes a listener into loadImageWithListener, or stores the result of buildImageRequest, needs the new types. PhotoView gets the same treatment: it extends SimpleDraweeView, uses PipelineDraweeControllerBuilder and ResizeOptions, and its BaseControllerListener overrides onFinalImageSet. WXEntryActivity fetches through getImagePipeline().fetchDecodedImage with a BaseBitmapDataSubscriber, and ChatFragment's Rx types need matching renames too. Probably other files use the same short names and still need a look.

A test should fix the behaviour rather than the names. buildImageRequest should prefix imageBaseUrl for a relative key, leave an "http" URL unchanged, and return null for an empty string. The request it builds should have progressive rendering on. For the local variant, a test should check that the resize options carry the given width and height and that rotation is auto. A blur postprocessor should appear only when postProcess is true. The controller set on the view should keep tap-to-retry and animation autoplay enabled, and should carry the listener when one is given. A clean build against the standard Fresco dependency is the first check.